The codebase has accumulated thin pass-through aliases that just forward to another member. Examples are the bean's `useReferrer` property, which simply returns `referrer`, `AppUtil.isInstalled`, which forwards to `isAppInstalled`, and `PlayerActivity.start`, which forwards to `startFromActivity`. Callers use the alias and the real name inconsistently. Readers have to chase an extra hop to learn what is actually called, and every alias is one more surface to keep in sync. Callers should use the canonical members directly, and these redundant aliases should go, with no change in behaviour anywhere.

In the player screen, the cast and feature referrer getters, `updateBannerView`, and `showReferrerDialog` all read `config.useReferrer` from `Facebook.getInstance()!!.bean!!`. On the bean, that property is only a getter returning `referrer`, so these reads already get the same `ReferrerStream?`. Likewise, `openOrShowPlayerCastDialog`, `showReferrerDialog` and the equalizer/feature click path call `AppUtil.isInstalled(pkg)`, and that is a one-line `@JvmStatic` wrapper around `isAppInstalled(pkg)`. The companion also carries `start(activity, musics, index)`, an expression-bodied forward to `startFromActivity`, which in turn calls `startWithList`.

Nothing here is broken. The problem is duplication: each concept has two names, and which one a caller uses is arbitrary. I want a single spelling per concept. The alternative would be to keep the aliases and mark them deprecated. That would leave the noise in place and let new code keep using them, and every caller is in-project, so I'd rather just point callers at the real member and delete the alias in the same pass.

Because the aliases forward unchanged, each replacement has identical semantics. `referrer` is the same nullable field, so the existing null checks on `referrer`, `player_cast`, `player_feature` and `player_banner` stay as they are. `isAppInstalled` receives the same argument, including a possibly null `getPkg(false)`. I should confirm that `isAppInstalled` is itself `@JvmStatic`, or at least reachable the way the Java/Kotlin callers expect, before dropping the wrapper. I also need to check that no Java caller relied on `isInstalled` through its static binding.

Deleting the aliases forces every other user to move too. `Diversion` calls `PlayerActivity.start` and reads `bean.useReferrer`. `ReferrerUtil.preloadImages`, `RecommendManager`, `PlayMusicViaDialog`, `SearchTabFragment`, `RecommendActivity`, `SearchActivity`, `DownloadFragment` and `QualityDialog` read `useReferrer` as well, so all of them switch to `referrer`. While in `QualityDialog` I'll also remove its own forwarding helpers, `setOnSelectListner` and `showDialog`, along with the now unused `FragmentManager` import. Their callers will need a look so they use `setListener` and `show`. A project-wide search for `useReferrer`, `isInstalled(` and `.start(` on PlayerActivity should come back empty before I'm done; the compiler will catch any I miss.

Since behaviour is meant to be identical, the main check is that the project compiles with the aliases gone. Beyond that, a focused test should pin down a few things. `castReferrer` and `featureReferrer` should return the sub-referrer only when `referrer` is non-null, the entry is non-null, and it is not `isInvalid`. The banner stays hidden when `showAd` is false. The installed/not-installed branch in `openOrShowPlayerCastDialog` still chooses between `openApp` and the install path according to `isAppInstalled`.